The presenter behind the Pinduoduo-style product screen exposes methods whose names don't match what they do. The method named for cancelling an activity actually reports a red-packet click. The one named for loading an activity actually reports a banner click. The join, check and pay methods only fetch activity status, free-activity status and an Alipay command. The view callbacks and the API wrapper methods have the same problem. Anyone reading or extending the screen is misled about what each call does. I want every name across the contract, presenter, view and API layers to state plainly what it does, with no change in behaviour.

Right now `HomePresenter` implements `ActivityContract.ActivityPresenter`, and almost every method name describes an "activity" lifecycle that isn't there. Here is what each one does. `loadActivityPage` pages through `getFilteredProducts`, which in the API layer is really `getAllProducts2`. `loadActivityList` pages through `getProductPage`. `loadActivity` goes through `getCommonList`, which hits `countBannerClick`. `joinActivity` fetches activity status. `cancelActivity` goes through `getHomeCommon`, which posts `getcountActivityClick` with index and osType params. `checkActivity` fetches free-activity status. `payActivity` fetches the Alipay command. `loadActivityDetail` fetches link data. The view side has the same problem: `showActivityExtraProducts` and `showActivityProducts` receive the main product list and the recommended fallback list.

The cause is naming alone; the wiring itself is consistent. The names are actively misleading, though. In `PDDFragment`, the red-packet image's click handler calls `cancelActivity()` right before opening the red-packet H5 page. Someone reading that would reasonably think a click cancels something. In fact it only counts the click.

I'll rename each method after what it does, layer by layer:
- The presenter methods become `loadProducts`, `loadRecommendProducts`, `reportBannerClick`, `loadActivityStatus`, `reportRedPacketClick`, `loadFreeActivityStatus`, `loadAlipayCommand` and `loadLinkData`.
- The view callbacks become `showProducts` and `showRecommendProducts`.
- The API wrappers become `getAllProducts`, `countBannerClick` and `countActivityClick`, which then match the Retrofit endpoints they call.

I considered adding comments or keeping the old names as deprecated delegates. All callers live inside the app, though, so a clean rename is cheaper and leaves no second vocabulary behind.

The rename has to reach every layer at once or the build breaks:
- In the contract interface, both the presenter and view method lists.
- In `PDDFragment`: the `initSubscriptions` sequence in setup and in refresh, the red-packet click handler, and the two overridden show callbacks. The products callback also calls the recommend loader when a page comes back with fewer than 20 items.
- In `ActivityApi`, `FirstPageApi` and `HomeApi`, which share the same `getCommonList` and `getHomeCommon` pattern.
- The model class `HomePresenter` talks to probably wraps those API methods, so it needs the matching names.
- Any other presenters built on `FirstPageApi` or `HomeApi` still need a look, because they probably call the old wrapper names too.

Behaviour must stay exactly the same. Each presenter method still subscribes on the io scheduler, observes on the main thread, and adds to `subscriptions`. The fragment keeps its call order: status, then free status on setup and refresh; the click report before starting the H5 activity; and the fallback to recommended products when a product page is short. One existing oddity is that the contract declares the first parameter of the products loader as `member`, while the implementation treats it as a page. That name is unclear, but I'll leave the signature's types alone and focus on the method names.

Since this is a pure rename, the compiler catches most mistakes. A missed implementer or caller fails to build. A useful test would give the presenter a mocked model and view, then check each method against its counterpart. `loadProducts` should call `getAllProducts` and deliver the result to `showProducts`. `loadRecommendProducts` should call `getProductPage` and deliver to `showRecommendProducts`. `reportBannerClick` should hit `countBannerClick`, and `reportRedPacketClick` should hit `countActivityClick`. A fragment-level check should confirm that tapping the red packet still reports the click and then opens the H5 page. It should also confirm that a products page under 20 items still triggers the recommended-products load with the current fallback page.